The web views' paste request hands the clipboard text to whatever page is showing, even after the user has gone on to a page of another host. Only a page on the host the view was opened with should receive the clipboard; other pages should get nothing.

Right now, when CommonWebViewClient sees the paste request, it reads the "callback" query parameter and the clipboard. It only checks that the callback is non-empty and passes Utils.isCallbackName before going on. Nothing asks which page made the request, so any page the view navigates to gets the clipboard. The client doesn't even know the URL it was opened with. So I'll pass that URL into the constructor as pageUrl, and CommonWebViewDialog will supply its url. On each request I'll compare the host of webView.getUrl() with it. A shared helper in Utils keeps every site consistent. It compares hosts case-insensitively and returns false when either URL is null or has no host. I'm comparing hosts rather than full URLs because in-site navigation should still work.

When the hosts differ, the existing early return applies, still logged as "callback is null or empty". The same check belongs in CommonWebChromeClient, BuyLimitDialog, ChildrenPrivacyProtectionEmail, and both forum clients, each against the URL it was opened with. A test should show the forum page gets the clipboard on its original host. After the page loads the same path under another host name, a second paste should not deliver it again.